Editing an existing favourite should save a changed URL as well as a new name. Today only the rename is checked, so an edit that drops the new address could go unnoticed. Favourites must keep the address the user typed, for example when it moves from http to https.

The edit flow in the favourites test opens the form for "test6" and checks that the name and URL fields are prefilled. It then calls save with a new name but passes back the URL it just read from the form. Since the URL never changes, the test would still pass if saving an edit ignored the URL field. It only asserts that rows() shows "renamed".

I will save a URL that differs only in scheme, https instead of http, on the same host and path. A stale value then cannot match by accident. I will then read the stored entry through Phone.app().getFavoritesDatabase().getListReg().get(0).getUrl() and compare its string form. Index 0 assumes the edited favourite is the only row, which rows() returning just "renamed" suggests. The edit-save path in the favourites form still needs a look to confirm it writes the URL back instead of keeping the old one. If it does not, that needs fixing alongside the test.